The account history screen no longer compiles against the reworked accounts view model and filter repository. It reads cached accounts through an accessor that no longer exists, and it observes filters through a live data method that has been renamed. The screen should build again and keep its current behaviour: the payback lookup against cached accounts, and re-filtering when filters change.

Right now AccountHistoryFragment reaches the cached accounts through viewModel.getAccountsRepository().getAccountsLiveData().getValue(). It then casts the result to a List and searches it for the matching AccountModel. If nothing has loaded yet, the list is null and the payback is only logged. The fragment also observes getFiltersRepository().getFiltersLiveData() with the filter dispatcher. The view model now exposes the repository as a plain accountsRepository field, which other callers such as AccountDetailsFragment2 and the pager adapter already use. The filter repository now publishes its state through getState(), which the mapper and the pager adapter use. So I switch both call sites to the new members. I keep the null-list path and the observer wiring exactly as they are.

I'm not adding back the old accessors as aliases. Every other caller has already moved, and two names for the same thing would only cause confusion. The main thing left to check is that getState() emits the same FilterState stream, so the list still re-filters when filters change. A test should pin down two things: a filter update reaches the history list, and a payback with no cached accounts only logs.